Turn-by-turn steps lose their own distance when a street or place name happens to contain an ETA or speed word. "Dalam 300 m belok kanan ke Terminal Kalideres" should reach the gadget as a right turn in 300 m. Today the "300 m" is missed because "terminal" contains "min".

While scanning the parts of a navigation text, the parser lowercases each part. It then skips the part if it contains "mnt", "menit", "min", "jam", "km/j" or "kmh" anywhere, via hasAny. That check exists so a speed like "40 km/j" is not read as a 40 km distance. Because it is a plain substring test, it also skips a step part whose place name merely contains one of those letter sequences: "terminal" holds "min", and names with "jam" or "admin" would trip it the same way. The step's real distance is then lost, and the distance probably comes from the wrong part instead.

I will match these words only when they stand alone, using a regex that forbids a letter on either side. I am not using \b, because it treats digits as word characters, so a glued "12mnt" would stop matching. Letter lookarounds still catch "12mnt" and "40 km/j". The text is already lowercased, so [a-z] is enough. A test should post a step like the Kalideres one, together with a secondary "4,2 km · 12 mnt" text, and assert DIR=RIGHT;DIST=300.